The database holder no longer fits the rest of the app. Its data methods call DAO methods that do not match what the app's Room database actually provides. Its UPC-A barcode role is built on in-app barcode and matrix types and keeps an entry-detail screen object as its encoder, where the app wants the standard ZXing library. Its JSON-wrapper text form also depends on an unclear helper.

The holder should read folders, feeds by category and YouTube channel types, mark entries unread or bookmarked by URL, and list the URLs of entries already read, all through the real database. UPC-A codes should come from a ZXing writer and match what ZXing itself produces. Existing callers should keep working without changes.

The holder plays many roles depending on `kind`. For kind 0 its value is an `AppDatabase`, and its pass-throughs call `itemDao().updateItems`, `itemDao().insertItems`, `folderDao().getAll`, `searchProviderDao().getById`, `feedEntryDao().getAll` and `itemDao().getAllNames`. Those calls probably do not line up with the DAOs the database declares. The rest of the app and the new tests work with `feedDao`, `feedDao2`, `youtubeTypeDao` and `entryDao`, so I'll check `AppDatabase` and map each call onto those.

The mapping is not one-to-one by name. `updateItems` really sets `is_unread` on the entries with the given URLs, so it goes to `entryDao().setUnread`. `insertItems` sets `is_bookmarked`, so it goes to `setBookmarked`. `getAllFeedItems` returns folders from `feedDao().getAll()`. `getEntriesById` becomes `feedDao2().getByCategoryId`. `getAllFeedSources` reads channel types from `youtubeTypeDao()`. `getAllNames` returns `entryDao().getReadUrls()`, the URLs where `is_unread` is 0.

I am keeping the holder's public method names even though `insertItems` and `getAllNames` now describe the behaviour poorly. Callers already use them, and renaming would spread the change. Instead I'll write the real meaning into the javadoc so the next reader isn't misled.

For the barcode role, the holder implements an in-app `CodeWriter` with `BitGrid`, `CodeFormat` and `EncodeOption`, and kind 15 stores an `EntryDetailFragment` that it later casts and asks to encode. A fragment is the wrong home for an EAN-13 encoder. I'll implement ZXing's `Writer` instead and make kind 15 hold an `EAN13Writer`. The UPC-A logic stays the same: reject any format other than `UPC_A` with the same `IllegalArgumentException` message, prefix the contents with "0", and encode as `EAN_13`.

One consequence is that ZXing's `Writer` has two `encode` overloads, so I'll add the four-argument one and have it forward with null hints. The cast in `encode` still assumes kind 15. Any other kind would fail the cast, and that was already true of the old cast. The javadoc on the kind constructor also needs to say the kind 15 default is now an `EAN13Writer`.

The kind 16 `toString` builds "ImmutableJSONObject{jsonObject=" through an unclear `a_2.a` helper. A plain `new StringBuilder` with the same prefix does the same job without the dependency. With that, the `EntryDetailFragment`, `barcode.*` and `matrix.BitGrid` imports can go.

Beyond this class, the app needs one place that owns the database-backed holder. The application class can build it lazily from a Room builder, so callers aren't each opening their own database.

Tests should cover three things. First, against an in-memory Room database, insert a folder, a feed in that category, a channel type and an entry, then check that the holder reads each of them back. Second, check that `updateItems` and `insertItems` flip `is_unread` and `is_bookmarked` for the given URLs, and that `getAllNames` returns a URL only once its entry is read. Third, for encoding, compare the holder's output for both overloads with ZXing's `UPCAWriter` on the same input. A non-UPC-A format should throw.